Two custom views have no test coverage. The placeholder view swaps a page in for a wrapped view and back. The clip image view lets a user drag and pinch an image under a crop window and then crop it. Both are easy to break without anyone noticing. A regression could show up as the page landing at the wrong index or with the wrong size, a stale parent blocking the swap, or a crop that ignores the user's gestures. I want JVM-side tests that check these behaviours: in-place swapping and restoring, plus one-finger drag and two-finger pinch changing the cropped pixels.

`ViewPlaceholderImpl` wraps an existing view. `replace` is meant to put another view into the wrapped view's slot, and `restore` puts the original back. `ClipImageView` shows an image under a `ClipView` window, moves it with touch gestures, and returns the windowed region from `clip()`. Nothing in the custom-view tests exercises either of them today, so I'm adding cases to `CustomViewsTest` next to the existing `CircleTextView` ones.

For the placeholder, the interesting conditions are the messy ones. The wrapped view sits at index 1 of a `LinearLayout`, not index 0, so the test checks that the swap keeps the position. It is added with explicit 120×80 params, so I can confirm the replacement inherits the wrapped view's layout params; checking the width of 120 is enough. The page starts out attached to an unrelated `FrameLayout`, so `replace` has to detach it first or `addView` would throw. Calling `replace` twice in a row checks that a repeat does not add a second child: the child count must stay at 2. After `restore`, the wrapped view must be back at index 1 and the page must have no parent.

The clip view needs real pixels, so that test runs under `GraphicsMode.NATIVE`. I build a 200×100 bitmap whose left half is red and right half blue, so colour alone tells me which part of the image the window covers. I set `ClipView.lineWidth` and `lineHeight` to 1 so the window's border lines don't cover the sampled pixels. I probably need to check whether those statics leak into other tests. After laying the view out at 680×680, the first `clip()` should be 200 wide, with red at x=50 and blue at x=150 on row 100. That pins down the initial fit of the image to the window.

For gestures I'll write a small helper. It builds a `MotionEvent` from x/y pairs using the multi-pointer `obtain` overload with explicit `PointerProperties` ids and `PointerCoords`, calls `onTouchEvent` directly, and recycles the event. The single-pointer `obtain` can't express a pinch. Also, `ACTION_POINTER_DOWN` needs the pointer index shifted in via `ACTION_POINTER_INDEX_SHIFT`, so the helper takes the raw action and leaves that encoding to the caller.

The drag moves one finger 100 pixels to the right, from (300,300) to (400,300), then lifts it. Afterwards x=150 on row 100 must read red, because the red half has moved under where blue was. I also sample (100,10) and expect red there. I'm deliberately not asserting what that pixel was before the drag.

The pinch puts the first finger down at (240,340) and the second at (440,340), 200 apart. Both then move inward to 290 and 390, halving the distance. After that, (100,10) in the clip must be fully transparent (0), because the scaled-down image no longer reaches that corner of the window. That shows the two-finger path scales rather than translates. Between them, these pixel checks pin the fit, the pan and the zoom, without tying the test to any internal matrix values.